When the launcher replays a script of steps, a "back" step checks the camera of whichever Infrared_Detection screen was first seen during the run, not the screen that is open when back is pressed. If the script leads to a second Infrared_Detection screen, the report after "back" describes a stale camera and can mislead anyone checking that the camera is released. The "back" check should use the camera of the current screen. Setting up the app-rater preferences from "later" and "count=" steps should also be simpler and write its values in one go.

Right now the step loop keeps a single camera variable. On each step, if the current activity is an Infrared_Detection and the variable is still null, it stores that activity's camera, and after that it never updates it. The "back" branch then presses back, possibly tears the controller down, and prints a report that probably uses that camera. Once the script moves to a new Infrared_Detection instance, the stored camera belongs to the old one, so whatever the back report says about the camera is about the wrong object. The fix is to read the camera inside the "back" branch, from the activity current at that moment, before onBackPressed runs, and to use null when the activity is not an Infrared_Detection. That keeps the value valid after pause, stop and destroy without carrying state across steps. I still need to check that the rest of the back report handles a null camera the same way as before.

The app-rater setup does two things. It pulls "later" out of the input and commits a boolean. It then loops over an array copy of the input, removes each "count=" entry by value, and commits an int every time. I plan to open one SharedPreferences.Editor, put both values on it, and commit once at the end. I will walk the input with an Iterator and call it.remove() on matches, so there is no array copy and no remove-by-value. If the script repeats "count=", the last one wins, which is the same as the sequential commits. Every such step is still taken out before replay, so none of them reaches the "> " echo.

Tests should pin three things. A script that goes through two Infrared_Detection screens and then presses back should report on the second screen's camera. A "back" pressed on a screen that is not an Infrared_Detection should still work. And "later" and "count=N" should show up in the apprater preferences and be absent from the replayed steps.